The text-dongtai edit submission coroutine does not compile. Its constructor assigns fields before calling the superclass constructor. It also calls an `ApiClient` entry point with an argument shape that entry point does not accept. Editing a text post should build and submit as before.

`SubmitTextCoroutine`'s constructor stores `params` and `controller` first and only then calls `super(continuation)`. Java rejects that, because the superclass constructor call must be the first statement. Inside the try block, the coroutine posts the edit through `ApiClient.request(...)` with a URL, the params map, nulls, the controller, a `LambdaDispatcher` and a trailing 20. That trailing 20 looks like a bitmask for defaulted parameters, so this is probably the overload that fills in defaults. I'll point the call at `requestDefaults` with the same arguments and the same URL, and keep the catch path that runs `DispatchRunnable` on the UI thread as it is.

Moving `super` to the top is safe, because the field assignments do not depend on anything the superclass sets up. `SubmitDongtaiCoroutine` has the same two problems and gets the same treatment. Several click and long-press handlers also call `.c`, `.handle` or `.onLongPress` on `Function1`-style callbacks, and those calls should go through `invoke`. A test should check that submitting an edit hits the edit endpoint with the given params, and that an exception still reaches the UI-thread error path.